The dictionary repository class is named StoryRemoteSource. It serves signs, categories, lessons, writing submission and pronunciation audio, and it falls back to the Room cache when offline, so the name hides what it does. Its own docs already call it the dictionary repository. Rename it to DictionaryRepository everywhere it is used. Behaviour should not change.

The class reads from StoryApi, WritingApi and AudioApi, and it keeps sign and category DAOs plus a TtsCache so it can go network-first with a Room fallback. The StoryApi kdoc already has to explain "the dictionary repository (StoryRemoteSource)". HieroglyphsHubViewModel also names its field dictionaryRepository while the type is StoryRemoteSource. That mismatch is what I want gone. In SignViewModel only the import and the type of the `repository` constructor parameter change. I keep the field name `repository` as it is, so no call site inside the view model has to be touched.

This is a plain rename with no behaviour change. It has to reach every reference: the loaders, SubmitWriting, FetchPronunciationAudio, the fetchSign and fetchSignList extension receivers, fetchGlyphPage, the other view models, the hand-written provider that constructs the class, the TestServices property, the kdoc, and the test class name. The existing repository tests should pass unchanged once they are renamed. Compilation is the real check, along with a grep for any leftover StoryRemoteSource.